A MaterialRadioButton inflated from XML ignores the radioButtonStyle set in the app theme. As a result, themed defaults such as the button tint and text appearance never apply unless they are repeated on every view. It should pick up the theme's radio button style the way the platform radio button does.

The two-argument constructor wraps the context with the theme overlay and then calls the AppCompatRadioButton super constructor with a defStyleAttr of 0. That means the superclass resolves its attributes from the XML attrs and never looks up radioButtonStyle in the theme. The Material-specific attributes are read later through ThemeEnforcement.obtainStyledAttributes with R.attr.radioButtonStyle, so the view ends up half-themed. The superclass-handled attributes, probably the button drawable, text color and padding, fall back to nothing. The Material ones, such as useMaterialThemeColors, come from the style. The fix is to pass R.attr.radioButtonStyle as the defStyleAttr to super, matching the attribute already used for the overlay and for the later lookup.

I keep the overlay call unchanged. A test should inflate the button under a theme whose radioButtonStyle sets a superclass attribute and check that the view reflects it. A second case with no explicit style should check that the default widget style still takes effect.